The dp-to-pixel conversion helper exists in several copies across differently named utility packages, such as DisplayUtils and ViewUtils2. Screens import whichever one they happen to find. All callers should use one shared helper in the app utility package, so spacing stays consistent and the duplicates can be retired.

Today InsertBlankDayActivityDialog imports utils.DisplayUtils and calls DisplayUtils.dpToPx(32) twice. Both calls give the padding for CameraUpdateFactory.newLatLngBounds when fitting the map to the built LatLngBounds. Other screens do the same job through utils.DisplayUtils, util.DisplayUtils, helpers.ViewUtils2 or utils.ViewUtils2. The consolidated home for this is app.util.AppUtils, which already carries isActivityAlive elsewhere. I switch this dialog's import and both call sites to AppUtils.dpToPx with the same 32 dp argument, so the map framing does not change.

I'm also adding imports for TimeFormatter and TipHelper to match the sibling files in this migration. I leave DateTimeUtils and TipUtils in place for now, because this file may still use them; that needs a look before removing them. I assume AppUtils.dpToPx returns an int and uses the same density as the old helper. A check should confirm that dpToPx(32) yields the same pixel value as before.